The request queue's timeout handling is hard to read because its names describe something it does not do. The field, constructor parameter and helper method talk about a "ping" interval and a "keep-alive", but nothing is pinged and nothing is kept alive. The value is a receive timeout, and the object is a watchdog that fires if a send takes too long. The doc comment and the inline comments already say "timeout". I want the names and comments to match that meaning, and the stray marker comments and clumsy idioms cleaned up, with no change in behaviour.

The send loop in RequestQueue works like this. When `pingInterval` is greater than zero, it creates a `TimeoutWatchdog` the first time and starts it, then arms it before each `transport.sendRequest(p)`. After the call returns or throws, `releaseKeepAlive()` disarms it. `cancel()` shuts the watchdog down and sets the reference to null, so the next send builds a new one. If the watchdog fires, `onTimeout()` runs. At no point is a packet sent to keep a connection open. The only jobs of `pingInterval` are to switch the watchdog on when it is positive and to set how long the watchdog waits before it calls back.

The names come from a different idea of what this does. "pingInterval" and the constructor argument "pingFrames" suggest a periodic ping measured in frames. "keepAlive" and "releaseKeepAlive" suggest a keep-alive session. The Javadoc already calls the parameter "超时侦测间隔", and the class being constructed is named `TimeoutWatchdog`. Inside that class the value is compared against `timeoutMs`, which probably means it takes the number in seconds and converts it, though I still need to check that. So I am renaming to match what the code does. `pingInterval` and the constructor parameter become `timeoutSeconds`. `keepAlive` becomes `watchdog`. `releaseKeepAlive()` becomes `stopWatchdog()`. Its inline comment changes from "release keep-alive state" to "pause timeout detection", because it only disarms.

I considered borrowing the vocabulary from SocketManager, which uses `heartbeat` and `heartbeatSeconds` for its idle-timeout thread. In this class, though, the collaborator is literally a `TimeoutWatchdog` with `arm`, `disarm` and `shutdown`. "watchdog" reads naturally next to those calls. "heartbeat" would bring back the same false suggestion of periodic traffic that I am trying to remove.

Every renamed identifier is private: the field, the private constructor's parameter, and the private helper method. So no code outside this file should need to change, and a project-wide search will confirm that. While I am in here, I am also removing the `// [[Constructor]]`-style marker comments, which add nothing next to the Javadoc. I am replacing the `Thread t; (t = new Thread(this)).start();` pair with a plain `new Thread(this).start()`, since `t` is never used again.

I need to keep the subtle parts exactly as they are. `stopWatchdog()` must still only disarm, so the thread is reused across attempts. `cancel()` must still call `shutdown()` and then null the reference, so the null check in the send loop creates a fresh watchdog next time. The `timeoutSeconds > 0` guard must still appear in all three places: arming, stopping and cancelling. With zero, no watchdog is ever created, the stop path does nothing, and the cancel path skips the shutdown. The existing comments about reuse and about `cancel()` clearing the watchdog still hold, so they stay as they are.

Since this is meant to be a pure rename, a test should confirm that behaviour does not change. With a positive timeout, a send that hangs past the limit should reach `onTimeout()`. A send that completes in time should leave the watchdog disarmed but alive, and the next send should reuse it. After `cancel()`, the next send should start a new watchdog thread. With a timeout of zero, no watchdog thread should be started at all. Retries up to `maxAttempts` and the `STATE_BUSY`/`STATE_IDLE` transitions around each send should also behave exactly as before.